On a fresh install, someone who has neither signed in nor chosen to go on without an account lands straight on the home screen and skips the set-up. First start should route them through set-up (starting with country selection), so new users get configured before using the app.

HomeActivity today finishes its creation work, including the drawer item handling that returns whether an intent exists, and then simply stays on the home screen. Nothing checks whether this is a first start. The user session already tells me the two states that matter: isLoggedIn() and isAccountless(). If neither is true, the person has never made a choice about an account, so that is exactly the first-start condition. I'll launch CountrySelectionActivity at the end of onCreate in that case, leaving HomeActivity underneath so the set-up flow can return to it. Probably the later steps (sign-in leading to the app tour, then the license agreements clearing back to home) rely on home being in the stack.

An accountless user or a signed-in one must never see the set-up again. Tests should pin down that a fresh session's next started activity is CountrySelectionActivity, and that logged-in or accountless sessions start nothing. Existing tests that open HomeActivity with a blank session probably need a session state set first, or their expectations about the next started activity will change.